The AWW dialog crashes when its data request finishes after the dialog has been closed or its view has been torn down. The late result, or a late failure in the nested follow-up request, should be ignored quietly instead of crashing the app.

In `AWWDialogFragment`, the `HttpUtils.getAWWData(phone)` callback's `onSuccess` goes straight to `getView()!!` to show `tv_hint` and reset the `seek_bar` progress to 0. A nested request's else branch also uses `getView()!!` to show `tv_error_tips`. These callbacks are async. If the user dismisses the dialog before a response arrives, `getView()` returns null and the `!!` throws a NullPointerException. Nothing in the callback checks whether the fragment still has a view.

In `onSuccess` I return early when `getView()` is null. That single check covers the rest of that block, so I don't have to rewrite every `!!` access after it. The nested else branch runs in its own later callback, and by then the view could be gone. There I use a safe-call chain through `findViewById` and `visibility`, because setting one view is all it does. I am not adding lifecycle-bound unsubscription. That would touch `subscribeUiHttpRequest` and other code that still needs a look. A test should dismiss the dialog before each response arrives and check that nothing crashes. It should also confirm that with the view attached, the hint and error tips still appear.